Object ACLs on the "[All Attributes Rights]" pseudo-attribute don't round-trip. The parser only recognises the spelling "[All Attribute Rights]", so these entries don't get the entry/subtree scope handling that "[Entry Rights]" gets. The writer already uses "[All Attributes Rights]". Both directions should treat the name the same way.

In ObjectACLStrategy, the parsing path checks whether attrName equals "[Entry Rights]" or "[All Attribute Rights]", ignoring case. If it matches and scope is "entry", it sets bit 1. The writing path, which starts from scope "subtree" and works with INHERIT_CTL_BIT, checks for "[All Attributes Rights]" instead. A comment there even admits the mismatch. So an ACL on "[All Attributes Rights]" skips the scope reversal when it is read but gets it when it is written, and the scope flips on a round trip. I'm settling on "[All Attributes Rights]" because the writer already uses it, and it is probably the name the directory reports. Accepting both spellings would keep an inconsistency that the comment warns about.

The parser check needs to change, and the stale comment needs rewording. I should look for other places in the project that still use the old spelling. A test should parse an "[All Attributes Rights]" ACL with scope "entry" and with scope "subtree", write it back, and check that the scope is kept. "[Entry Rights]" should still behave as it does now.